The photo verification intro dialog still loads its two profile images through the old chained image-loader calls, `load(view).circle().fetch(url)`. Those calls use separate head and front photo fields. The rest of the codebase now loads images one consistent way. This screen should do the same, showing the user's profile photo in both spots as a rounded image, so that it keeps working with the current image-loader API.

Right now the screen-data observer calls `imageLoader?.load(photoHeadImage)?.circle()?.fetch(it.profilePhotoHead)` and does the same for `photoImage` with `profilePhotoFront`. Elsewhere, callers have moved to `loadImage(url, view, options)`. The confirmation dialog, for example, now uses `SnsImageLoader.Options.ROUNDED` with `profilePhotoUrl`. So I'll switch both loads here to `loadImage` with `ROUNDED`, and I'll feed both from `profilePhotoUrl`, because both spots just show the profile photo in a circle. I still need to check that the screen data actually exposes `profilePhotoUrl`, and whether the head and front fields can be dropped from the view model. I keep the null-safe `imageLoader?.` so loads are still skipped while it is null.

`photoHeadImage` is found as a plain `View`, while `loadImage` wants an `ImageView`. I'll do a safe cast with `as? ImageView` and skip the load if it isn't one, which is better than crashing. The bare `companion object` becomes `companion object {}`, the same as in the other classes. A test should check that both views receive a rounded load of the same URL, and that nothing happens when `imageLoader` is null.